Tapping 手机POS on the aggregate payment hub opens the mobile POS for any real-named account, even one whose merchant has not been opened yet. The POS should open only once the account's merchant is open; a real-named account without an open merchant should first be sent to merchant access so it can open one.

Today the PY1 test signs in with a verified account, taps 手机POS and expects MobilePosActivity right away. Nothing checks the merchant's state, so an account with no open merchant reaches a POS it cannot yet use. The test server keeps per-account records, and a merchant record with a status is probably the signal to read. The other server-backed tests are moving to figures taken from the server's own merchant trades, so deriving access from the merchant record fits that direction better than a client-side flag.

The test should pin down both branches on the same hub. It signs in with verifiedAccount("1") and keeps the mobile so its server record can be reached. The first tap must land on MerchantAccessActivity. Then it sets the merchant's status to "2" through server.records(mobile), taps again, and expects MobilePosActivity. I am inferring that "2" means an open merchant; that needs a check against the server code. The hub must also re-query the status on every tap and not cache the first answer, or the second tap fails. The verifiedAccount parameter and the merchant record in the fake server still need a look to confirm their shapes.